When a user taps the Last.fm login button and immediately backs out of the screen, the sign-in answer still arrives afterwards. Nothing should crash when it arrives, and the login should still be kept, so the account name is remembered.

The existing Last.fm tests cover a refused password, a login restored at service start, logout, and the scrobbled song title. None of them covers the case where the user leaves the screen while the login request is still running. That is where a late callback could try to update a screen that has already been closed, or could drop the result. I want a test that fills in the username and password, clicks loginButton, and calls onBackPressed right away. It then lets the app run through AppHost.idle(3000) and checks that getSettingsManager().getLastFMUserName() still returns "alex".

I am asserting on the stored user name rather than on any view, because once the user has left there is no screen to read. That also pins down the two intended behaviours together: the answer goes to no screen, and the login is kept. The Familystream test in FamilystreamJobsTest follows a similar left-before-the-answer pattern. It waits for authentication instead of asserting right away, and it puts back the earlier uncaught-exception handler when it finishes. I should probably check whether this new test needs the same care with handlers or timing.